The view-binding classes look up view IDs through AppResources.id, even for generic IDs such as divider1, divider2, ll_1, divider, grid, img, card_pack and message_text_view. These view-ID lookups should go through the dedicated ResourceIds holder, so that view IDs come from one consistent place across every layout binding.

Right now the bind method of LayoutGameSeekbarProgressBinding sets id to AppResources.id.divider1 and then AppResources.id.divider2. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The lookup logic is fine. What needs to change is where the ID constants come from. Other binding classes, such as the login, logout, translate, color picker and chat item bindings, reference the same shared names the same way. So I'm moving all of them together to ResourceIds.id rather than patching one file. Probably ResourceIds.id defines these names with the same values AppResources.id uses now, and that still needs confirming.

I keep the AppResources import. Other lookups in these files may still use it, and that needs a look per file. The control flow, the order of checks and the null handling stay as they are, and only the constant's qualifier changes. A test should inflate this layout and check that bind still finds divider1 and divider2. It should also check that a layout missing either one still fails and reports the right ID name.